The note detail share listener builds its web link through a social SDK media class called `m`, using unclear one-letter setters. The code should use the SDK's readable web-share type and named thumbnail and title setters, matching the other share sites being updated. The shared link, thumbnail, title and text must stay the same.

Right now `NoteDetailShareClickListener.onClick` creates an `m` from the article URL plus `activity.workItem.id`. It calls `web.a(image)` with the `sharelogo` UMImage and `web.b(activity.workItem.theme)`, then hands the result to the ShareAction. The names `m`, `a` and `b` say nothing about what they do. The same pattern appears in `ShareClickListener`, `TopicActivity` and `MainActivity`, so I am moving all of them to `UMWeb` with `setThumb` and `setTitle`. Changing this one file alone would leave the SDK used in two different styles.

The mapping matches what the other call sites use: `a` sets the thumbnail and `b` sets the title. The URL string, the image resource and the fallback to the `turntologin` string when content is empty all stay as they are. I still need to check that the SDK jar in the build exposes `UMWeb` under `com.umeng.socialize.media`. A test should confirm that the shared web media has the expected URL ending in the item id, the `sharelogo` thumbnail and the `theme` as title.